The user center fragment uses auto-generated-looking names that make it hard to read. The request callbacks in loadUserInfo take parameters called call1 and call12. The goods list from the user info response sits in a local called goodsList1, which is easy to confuse with the goodsList field beside it. The wanted outcome is clearer names, with behaviour left exactly as it is.

In loadUserInfo, the success lambda copies response.object into userInfo and calls refreshUserInfo when response.code is 100. The failure lambda is empty. Neither uses its call parameter, so renaming both to call is safe and matches the naming used in the fragment's other request callbacks. The two lambdas are separate scopes, so sharing the name causes no clash. In refreshUserInfo, the local goodsList1 holds userInfo.getGoodsList(). It differs from the field goodsList by a single digit, which invites the wrong one being typed. I'll call it userGoods so it is clear this is the fresh data being copied into the adapter-backed field.

This is a pure rename. The null-or-empty guard stays as it is. So do the label and header visibility changes, the clear and addAll on goodsList, and notifyDataSetChanged on goodsAdapter. When the list is null or empty, the previous items and visibility are still kept. There is nothing new for a test to pin down beyond the existing behaviour. A check that a non-empty goods list replaces the grid, and that an empty one leaves it untouched, would confirm the rename changed nothing.